The label-building code in BeniBollettiniActivity is needlessly verbose. The count-plus-text labels on nameImage are assembled with explicit StringBuilder chains wrapped around String.valueOf. This is a readability cleanup, part of a wider tidy-up of redundant casts and wrappers across the activities. The text shown to users must not change.

Today nameImage gets its text in two places. When the bollettino has beni, it shows totalBeniCount, four spaces, then the beni string. In the scroll handler, while totalItemCount is below totalBeniCount, it shows the same count and spacing with the result string. Both build this with new StringBuilder(String.valueOf(totalBeniCount)).append(...).append(getString(...)).toString(). That is noise, and plain string concatenation gives the identical result. I'll replace both with totalBeniCount + "    " + getString(...). The int comes first, but it is concatenated with a String literal straight away, so there is no numeric-addition risk.

The spacing has to stay at exactly four spaces, and each branch keeps its own resource, beni in one and result in the other. The surrounding logic is untouched: the conditions, the page++ advance and createGridGallery. A check should confirm that both labels render exactly as before, including the spacing. The other activities get matching cleanups of casts and wrappers.